The stage source diff check, which compares changed files under dist with their sources under src/database, has to work with a file-inspection step that can now throw InterruptedException. At present the check does not allow for that. An interruption during the comparison should end the verify run with a failure, the same way Git and file errors already do, and should not be swallowed or reported as a normal result.

In StageSourceDiff, isDistPathValidToSrc gathers the files under src/database and decides whether a changed dist file is backed by a source file. It also accepts a dist file that holds a drop statement which has been commented out. getDistToSrcDiffsDiscrepanciesMessage calls it for each changed dist file. Both methods declare only IOException. The verify entry point catches IOException and GitAPIException and rethrows them unchecked, so the run fails instead of reporting a result. The work these methods do, probably the parsing or file walking behind the commented-drop test, now needs a call that can throw InterruptedException, so the checked exception has to travel up this chain.

I add InterruptedException to the throws clauses of both private methods and to the existing multi-catch. That keeps error handling in one place. It also treats an interruption like the other Git and file errors, and the comment on that catch already describes this behaviour. Catching it inside isDistPathValidToSrc would force me to choose a true or false answer for a file that was never checked, which would be misleading. No other callers need to change because the methods are private. A test should check that an ordinary run with matching src and dist files still gives the INFO message and returns true.